Tests that launch the app through the shared launch helper inherit WorkManager state from whichever earlier test's application set it up, and the process name may not match the app's. So queued work does not run as it would in a freshly started app process. Each launch should behave like a new process of the app, for every test, not only the one that patches this by hand today.

Right now `launch()` just gets the Robolectric application, clears `current` and starts the launcher intent. The WorkManager singleton survives from earlier tests, still tied to an old application. The work library also runs work only in the process whose name is the app's. One test in CartJobsTest works around both. It overwrites `applicationInfo.processName` with the package name and nulls `sDefaultInstance` by reflection. That trick depends on a private field name, and every other test that needs work to run would have to copy it.

I want to fix this once, in `launch()`. First I set the process name with `ShadowApplication.setProcessName(app.applicationInfo.processName)`, so the process counts as the app's own. Then I install a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. It is built from the app's own `workManagerConfiguration` (the app is a `Configuration.Provider`) and a `WorkManagerTaskExecutor` that wraps that configuration's executor. After that the workaround in CartJobsTest and its import can go. A test should check that work queued after launch, like the guest cart sync after sign-in, reaches the server, whatever tests ran before it.